The button map built in DispatchingCallback, when a controller connects, still works with the project's own SessionButton and ControlCommand types. Meanwhile the rest of the session code is moving to the Media3 session classes. Treating connection.buttons as the old types no longer fits that move, and it keeps two parallel models of a command button alive. The mapping should read Media3 command buttons directly and keep the same filtering and keying behaviour.

Right now, once the controller's resolvedButtons are computed, the callback walks connection.buttons. It casts each entry to SessionButton, reads its ControlCommand, and puts the button into a ButtonMapBuilder keyed by command.action. That only happens when the command is non-null and its code is 0. The model is moving to androidx.media3.session, so the entries should be treated as CommandButton, whose command is a SessionCommand. The equivalent fields are sessionCommand, commandCode and customAction. I'm mapping field for field rather than adding an adapter that converts Media3 buttons back into SessionButton. An adapter would keep the duplicate model alive, which is what this work is meant to remove. I'm keeping the existing rule as it is. Buttons whose sessionCommand is null are skipped, since those are probably buttons backed by a player command. Buttons with a non-zero code are also skipped. Only commandCode 0, the custom-action case, gets keyed by customAction.

The imports change with this: CommandButton and SessionCommand come in, and SessionCommands and SessionResult get grouped with them. Whatever fills connection.buttons probably has to produce CommandButton instances now, or the cast will fail at runtime. That producer, and ButtonMapBuilder.put's parameter type, still need a look. A test should cover three cases: a button with a custom SessionCommand ends up in the map under its customAction, a button with a null sessionCommand is left out, and a button with a non-zero commandCode is left out.